The discover screen tells its movie and TV child fragments what kind of filter value it is passing by using bare integers. 1 means a year and 3 means a genre id. These numbers appear at each call site in the discover fragment and again in the switch statements of the two child fragments. Only comments explain what they mean, so the sender and the receivers can drift apart without anyone noticing. The values should have one named, shared definition so that the year/genre contract reads clearly everywhere. Behaviour must not change.

Today the discover fragment calls checkFragmentAndhitAPi(year, 1) when the user picks a year. When a genre name matches, it calls it with the genre id and 3, and it breaks on the first match for both the movie and TV genre lists. checkFragmentAndhitAPi then sends anything on a page other than 0 to the TV fragment. On the receiving side, DiscoverMovies.searchMovie and DiscoverTvShows.searchtTvShows switch on case 1 and case 3. Any other value only clears the list. The contract lives in comments on both sides and is duplicated across three files, so a typo such as passing 2 would compile and quietly do nothing except clear the list.

I am putting named constants for year and genre in the shared app_utils constants class, which every fragment already sits beside. I am not using an enum because the existing method signatures take an int, and switch cases need compile-time constants. Static final ints keep the signatures and the switch statements as they are. The constants must keep the values 1 and 3, so that nothing else passing the raw numbers breaks. I will still search the project for other callers of searchMovie and searchtTvShows that pass literals. Both child fragments and the discover fragment need the import, their case labels and call sites need updating, and the Javadoc on each method should name the constants instead of the numbers. The comments that only explained the magic numbers can go. I will keep the note that only the first matching genre name is used.

The same cleanup pass replaces bare 0s in other places with the framework names they stand for: LinearLayoutManager.HORIZONTAL in the home fragment and Context.MODE_PRIVATE in the shared-preferences helper. A test should pin down that a year selection still builds a URL with the new year and the previous genre, that a genre selection does the reverse, and that any other type value only clears the list.